Every combo box in the look and feel shares one UI delegate. That delegate holds the popup, editor and listeners of the box it was installed on, so a second combo box disturbs the first. Each combo box should get its own delegate and stop affecting the others.

Right now createUI in ComboBoxUI lazily builds one static boxUI and hands that same object to every JComboBox. That sharing is only sound for stateless delegates. MetalComboBoxUI, and BasicComboBoxUI behind it, keep per-component state in instance fields: the combo box, its popup, the editor and the installed listeners. Installing the shared delegate on a second box probably overwrites the first box's references, and uninstalling one probably tears down another box's listeners. The fix is to build a new ComboBoxUI on each createUI call, the same way TextFieldUI already does. I'm also making TextFieldUI's outline colour per-instance at the same time, for the same reason.

I keep the protected static boxUI field and just reassign it to the delegate made last. Something may still read it, and that needs a look. A test should create two combo boxes and assert that their getUI() results are different objects. It should also check that opening or editing one box leaves the other's popup and editor alone.